The upload manager reaches shared SDK services, the placeholder "no operation yet" object and the network-availability helper under names that no longer match the rest of the SDK. Other classes are moving to a single service-locator entry point, a differently named placeholder operation and a top-level parser helper. Left alone, this class will disagree with its neighbours and probably stop compiling once the old names are retired. It should use the same names as everyone else, with its queueing, posting and connectivity behaviour unchanged.

Today UploadOperationManager does three things through names that are being retired. After a beacon-visit post it stamps each visit with setLastPostedAt and saves the batch through KV.Holder.INSTANCE.getScheduler().saveBeaconVisits. The constructor seeds currentOperation with a new IdleOperation, because getCurrentOperation and setCurrentOperation synchronize on the field's value and would throw on null. The run loop, enqueueBeaconVisitOperation and enqueueEventOperation all check connectivity through BCAccountManager.AdDataParser.isNetworkAvailable on the service context. Elsewhere the same pieces are being unified: BeaconVisitTracker and ValteNorSDK go through ServiceLocator.SingletonHolder.INSTANCE, DownloadOperationManager seeds its current-operation fields with EmptyOperation, and callers use a top-level AdDataParser.

I am making a pure rename here, not a behaviour change. I could keep a forwarding alias for KV.Holder or a nested AdDataParser inside BCAccountManager so this file needs no edits. But that leaves two ways to reach the same singleton, and the point is to have just one. So I switch the scheduler lookup to ServiceLocator.SingletonHolder, the placeholder to EmptyOperation, and the three network checks to AdDataParser.isNetworkAvailable. The placeholder must stay non-null, since the synchronization comment still applies. EmptyOperation should probably behave as IdleOperation did, but I still need to check that it does. The same goes for the import or package location of AdDataParser.

A test should confirm that a freshly built manager returns a non-null current operation and that getting and setting it does not throw. It should check that posting visits still stamps them and hands them to the scheduler's saveBeaconVisits. It should also check that both enqueue paths still set hasInternet only when the network check passes. I still need to search the rest of the project for leftover KV.Holder, SdkRegistry.Holder, IdleOperation and BCAccountManager.AdDataParser references.